If the user taps restart while the device-registration countdown screen (step 3) is showing, the app moves to the restart screen and then back to step 0, as intended. But the step-3 countdown keeps running in the background. When it finishes it navigates on its own and pulls the user away from step 0 partway through starting over. Leaving the countdown screen, by restart or any other route, should stop that timer so nothing navigates later. The restart test should exercise the countdown screen and prove that the user stays on step 0.

Step 3 starts an anonymous CountDownTimer in its view-creation code, with totalDuration 26000 and tickInterval 2600. onTick writes the remaining count into countdownNumber, and a comment says onFinish navigates whether or not registration replied. Nothing keeps a reference to the timer, so it cannot be stopped. When the fragment is replaced (for example, through restart, then continue, then step 0), the timer still fires. Its onFinish then navigates from a fragment that is no longer shown, and its onTick touches a view that has been torn down.

The fix is to keep the timer in a field and cancel it in onDestroyView. I prefer this to checking isAdded() or a "still current" flag inside onFinish and onTick. Cancelling stops both the late navigation and the writes to the dead view in one place, and onDestroyView matches where the timer was created, in the view lifecycle. The field is always set in onCreateView, before the view is returned, so onDestroyView can cancel without a null check. Registration itself (registerDevice2 with its Handler) probably deserves a separate look for similar late callbacks, but I am not changing it here.

The current test clicks through start, step 0 and step 1, and restarts from step 1. That never reaches step 3, so it cannot catch this bug. I will instead put a DeviceStep3Fragment into the activity directly, with arguments SSID "HomeNet" and pass "secret". After idling, I assert that UserEntity holds that SSID, then click config_step3_restart_textview, then continue on the restart screen. I assert that step 0 is shown and the SSID is cleared. Then I advance the main looper 27 seconds, past the 26-second duration, and assert that step 0 is still shown. That last check is what pins down the cancellation.